The trailing slot in this dialog content lambda only opens a composer group when `trailing` is non-null. That makes the group structure change depending on whether a trailing slot is present, which can break recomposition when the slot appears or disappears. The trailing section should give the same group structure either way.

Today the trailing section is a bare `if (trailing != null)` block. Inside it, `composer.a0(-892832569)` opens a group, and `composer.t(false)` closes it right after the color is picked. The `R.r_2.a` call that emits the trailing content then runs outside any group of its own. When `trailing` is null, nothing at all is recorded at this position. If `trailing` flips between null and non-null across recompositions, the slot table sees a structure it didn't expect at this point, and the emitted nodes may not line up with what the composer expects.

I'll fix this by wrapping the whole conditional in its own group. I open it with `composer.a0(1426260805)` before the `if` and close it with `composer.t(false)` after the block, so it opens and closes on both branches. Positionally the structure then always has one group here. The existing inner group and the leading-slot code I leave alone. A test should toggle `trailing` between null and a value across recompositions and check that nothing fails and the trailing content appears and disappears correctly.